When the app's update download fails, the user sees the "下载新版本失败" toast, but the progress dialog stays on screen and blocks the app. The download dialog should close on failure just as it does on success, and a test should cover this.

Right now, in both AppUpdatePresenter and UpdateModelImpl, progressDialog.dismiss() only runs on the success path, after installApk. The UpdateModelImpl code even has a comment saying the catch path leaves the dialog showing. When the download throws, the catch block prints the stack trace and shows the failure toast, directly on the main looper or handed over to it from a worker thread. The dialog is never closed. I'll call progressDialog.dismiss() in each catch block right after the stack trace is printed, before the looper check, so the dialog closes on every failure. I'll also drop the outdated comment. I'm choosing this over a finally block so the success path keeps its current order, where dismiss comes after installApk. One thing I still need to check is whether calling dismiss from a worker thread is acceptable.

In AppUpdateCheckTest, the download already fails because nothing is served at the seed's update address. I'll grab the latest dialog right after the update button is clicked, which should be the progress dialog. After the toast appears, the test will assert that this dialog is no longer showing.